The skip logic in SkipMigratedPreviously works out how many messages were already migrated, and how many are left over, by rounding to a fixed 100. If the backup's page size is not 100, resuming skips the wrong number of messages. Resuming should always line up with the real page size.

Both helpers in SkipMigratedPreviously divide the count `l` by a literal 100 and truncate the quotient to an int. One returns the whole-page offset (100 times the quotient). The other returns `l` minus that offset. Page size is really set by GraphBackup.MESSAGE_PER_PAGE, so the two can silently drift apart. I will use that constant in both division and multiplication, and keep the truncation toward zero and the int casts as they are. I am not adding a separate setting here, because the page size should have one owner.

I still need to check the constant's type and make sure it can never be zero. If it is an int, `MESSAGE_PER_PAGE * quotient` stays int multiplication, as `100 * quotient` is now. The comments' 257 and -150 examples assume a page of 100, so they now hold only as examples. A test should pin down, for a few page sizes and for negative input, that offset plus remainder equals `l`, and that the offset is a multiple of the page size.